The main activity passes bare numbers to several Android APIs: 0 as a background or status bar colour, 0 and 1 when checking the screen brightness mode, and 7942 and 0 as system UI visibility flags. Nobody can tell from reading which colour, mode or full-screen behaviour is meant, and 7942 in particular gives no hint which bars it hides or how immersive mode acts. These values should be written as the named framework constants so the intent is clear and easy to change. Visible behaviour (transparent icons and status bar, brightness handling, immersive full screen) must stay exactly the same.

In the main activity I find bare integers where the Android framework has named constants. After loading an icon into an image button, the code calls setBackgroundColor(0). The full-screen toggle calls setStatusBarColor(0). displayBrightness compares getBrightMode() to 0, and the code that writes a new brightness compares it to 1 before switching the mode to manual. The same toggle passes 7942 to setSystemUiVisibility when it enters full screen, and 0 when it leaves. All of these work, but only because the numbers happen to match framework values. A reader has to know that 0 is a fully transparent ARGB colour, that 0 and 1 are the manual and automatic brightness modes, and what bits make up 7942.

The brightness comparisons are the easiest to fix. The code next to them already calls putInt with Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, so Settings is in scope. Comparing against SCREEN_BRIGHTNESS_MODE_MANUAL in displayBrightness and against SCREEN_BRIGHTNESS_MODE_AUTOMATIC before the mode switch keeps the same values and makes the check read the same way as the write after it. For the colours, Color.TRANSPARENT is 0, so every setBackgroundColor(0) and setStatusBarColor(0) becomes Color.TRANSPARENT. I still need to check that android.graphics.Color is imported and add the import if it is not.

7942 needs the most care. It should equal the OR of exactly the flags it stands for, or the change would alter what the user sees. Working it out: LAYOUT_STABLE is 256, LAYOUT_HIDE_NAVIGATION is 512, LAYOUT_FULLSCREEN is 1024, HIDE_NAVIGATION is 2, FULLSCREEN is 4, IMMERSIVE is 2048 and IMMERSIVE_STICKY is 4096, and these add up to 7942. So I write that OR of named View flags in place of the number. IMMERSIVE and IMMERSIVE_STICKY are both set. That is odd, but it is the current value and this is a readability change, so I keep both and do not change behaviour here. For leaving full screen, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0.

I considered adding private constants in the class, such as a named mask for the immersive flags. That only moves the number somewhere else. Writing the framework names inline keeps each call readable on its own, and it matches how the file already uses Settings.System names and Build.VERSION_CODES checks. The immersive flags came in at KITKAT and setStatusBarColor at LOLLIPOP. Both calls already sit inside matching SDK_INT guards, so the named constants bring no new API-level issue, and they compile to the same integers anyway.

Nothing else should need to change. Every replacement resolves to the value it replaces, so the icon buttons, the brightness label thresholds, the write to SCREEN_BRIGHTNESS, and the full-screen toggle all keep behaving as before. The brightness thresholds and the mapping from 0–255 to the small scale are left alone. Those numbers are specific to this app, not framework values, and giving them names is a separate job.

A test mainly has to show that nothing changed. It should confirm that the combined immersive flag value equals 7942, that Color.TRANSPARENT and SYSTEM_UI_FLAG_VISIBLE are 0, and that the manual and automatic brightness modes are 0 and 1. On a device, turning full screen on should still hide the status and navigation bars with sticky immersive behaviour, and turning it off should bring them back. With the system in automatic brightness, changing brightness in the app should still switch the mode to manual and show the right percentage.